The AdMob adapters decode load-failure codes by comparing them against bare numbers 0–3, and the callback parameter is just called `i`. This is hard to read and could drift from the SDK's real values. The failure handling should read clearly and match the SDK's named error codes.

In the interstitial adapter's `onAdFailedToLoad`, the parameter is named `i` and the switch tests it against literal cases 0, 1, 2 and 3. It builds a reason string for internal error, invalid request, network error and no fill, logs it, sets state to IDLE and calls super. The literals only say which error they mean through the string each case appends. Elsewhere, the native adapter already switches on the named `AdRequest.ERROR_CODE_*` constants. So I'll rename the parameter to `errorCode` and switch on those constants, matching that style.

This doesn't change behaviour. The case strings stay the same, any other code still falls through with no text appended, the logged message is unchanged, and super still gets the same value. The banner, MRect and rewarded adapters have the same pattern and need the same edit. A test could check that each of the four codes still produces its matching reason text.